The click-listener holder fields in the login screen's binding class (`LoginActivity_ViewBinding`) are named after their widgets. Other binding classes, such as `AccPwdLoginFragment_ViewBinding`, are being brought to one scheme: "view" followed by a number tied to the bound view. The login binding should follow the same scheme so these classes read alike. Click handling and unbinding must behave exactly as before.

Today `LoginActivity_ViewBinding` keeps two private `View` fields, `tvUserProtocolView` and `tvPrivateProtocolView`. They hold the protocol text views found with `Utils.findRequiredView` for `R.id.tv_user_protocol` and `R.id.tv_private_protocol`. Each view gets a `DebouncingOnClickListener` that calls `onViewClicked`. The fields exist only so `unbind` can clear those listeners and drop the references, which releases the activity. The names are readable, but they do not match the scheme used in the other binding classes. There, the holders are named `view` plus a numeric value, such as `view2131297607` for the forget-password link and `view2131296470` for the login button; here that gives `view2131297703` for the user protocol link and `view2131297659` for the private protocol link. The number is probably the view's resource id value, and I still need to confirm these two values against `R`.

This is a rename only. I considered leaving the descriptive names and adding comments, but the point is uniformity with the sibling classes, so the fields themselves change. Every use has to move together: the two declarations, the two assignments after the lookups, and the four statements in `unbind` that null the listener and then the field. The lookups, listener bodies and id arguments stay as they are. The fragment binding gets the same treatment, renaming `tvForgetPasswordView` and `btnLoginView`. A test should check that both links still reach `onViewClicked` on tap, and that after `unbind` the views have no click listener.